When tracks are removed from the device's music library while a saved position still points past the end, pressing "next" on the lock screen's music panel in order mode does not start playback from the first remaining track. The library has just been rescanned, and it now holds fewer songs than the stored index expects. The player should fall back to the start of the list and play, instead of doing nothing or failing. Users delete music all the time, and the panel must keep working afterwards. The fix needs a regression test.

The music player keeps its mode and a `currentMusicId` in the "musicInformation" shared preferences, and it rebuilds its track list from MediaStore when the lock panel opens. In order mode (mode 2 in the stored preferences, as far as I can tell), "next" probably just moves the stored index forward. If the library shrank under it, the index runs past the end of the list, so the step to the next track has to wrap, or clamp to the first track, against the list's current size. I'll check how the player computes the next position after a rescan and make it start again from track zero when the position no longer fits.

For the test I want a shrinking library, but the existing fake provider `OneTrack` only ever returns one row. The least invasive move is a static `tracks` count on it. The provider keeps the qixi row first and adds numbered rows after it, so the first track stays "七夕" whatever the count. Because the field is static, `setUp` must reset it to 1, or a test that raises it would leak into the others. The provider registration and the MediaPlayer info stub now live inline in `panelPlaysPausesSkipsAndCyclesTheMode`. I'll pull them out into a private `musicLibrary()` helper so both tests share them, and leave the existing test's behaviour as it is.

The new test sets three tracks, seeds the preferences with mode 2 and currentMusicId 2, and opens the panel once so the player sees the full library. Then it drops to one track and opens a second panel, which rescans. It clicks `music_player_button_next`, idles, and asserts two things: that `MusicPlayer.getInstance(app).isPlaying()` is true, and that the current music's title is "七夕". Together they pin down both that playback actually starts and that it starts from the first track, not some leftover slot. The second `openPanel` is what makes the scenario real. Without a rescan the stale list would still hold three tracks, and the bug would not show.

Edge cases to keep in mind: the list could become empty after a rescan, but the existing "没有可播放的文件" path already covers that, and I shouldn't disturb it. Shuffle and repeat-one modes may have the same stale-index issue. I'll look at them while I'm in the player code, but the test only fixes order-mode behaviour.